The lab report list screen has several robustness problems. A remark popup that is still showing after the activity is recreated (for example on rotation) cannot be dismissed by the screen. Without a network connection, a failed page load leaves pagination stuck, so scrolling never tries again. Marking reports reviewed crashes when the screen was opened without a current in-patient. Refreshing after a review can briefly show stale rows from a cleared list. All four should behave sensibly so the screen stays usable.

Four separate issues share this activity. In `onCreate`, `docLabReportsRemarkPopupFragment` is only assigned when the popup is first created. After recreation the fragment manager brings the dialog back, but the field is null, so code that dismisses through it does nothing. I'll look the fragment up by its tag, "DocLabReportsRemarkPopupFragment", right after `super.onCreate`. That should match the tag used when showing it, which I still need to confirm. Looking it up there, rather than recreating the popup, keeps the restored instance and its state.

In `loadLabReports`, the no-internet branch only shows a toast. The scroll listener has probably already incremented `page` and set `isLoading`, so the next scroll skips that page or never fires at all. When `page > DEFAULT_INDEX`, I'll decrement `page` and clear `isLoading` so a later scroll retries the same page. The first page is left alone because nothing advanced it.

The review request reads `currentInPatientSendWards.getMrno()` unconditionally, but that field can be null when the screen is reached another way. I'll fall back to `doctorLaboratoryDetails.getLaboratoryDetails().getMrno()`. That assumes `doctorLaboratoryDetails` is populated in that path, which I should verify. On refresh after review, `laboratoryTestArrayList` is cleared and then `adapter` is set to null, and the RecyclerView keeps drawing old rows until new data arrives. If a click lands in that gap, it could index into an empty list. Calling `notifyDataSetChanged` before dropping the adapter avoids both.

Tests should cover these cases:
- rotating with the popup open and then dismissing it;
- going offline during pagination and then reconnecting and scrolling;
- reviewing with a null in-patient;
- whether the list empties at once on refresh.